The recipient picker in the recipe, album and album-editing screens is broken: the click handlers that open the recipient sheet refer to activity members that are either missing or private, so the code probably does not build. The sheet should open seeded with each screen's actual family, friend and selection lists.

In EditRecipeActivity the sheet reference is held in a private nullable recipientBottomFragment, and familyMembers is private too. EditRecipeClickListener, however, assigns to a recipientBottomSheet and passes selectedMembers. Those names probably do not exist on the activity, and the real fields are not reachable from outside it. AlbumActivity and EditAlbumActivity have the same mismatch: their listeners use names like recipientBottomSheet, selectedFriends and albumMedia, while the activities hold private recipientBottomFragment, mSelectedCustomFriends and mImageData. I could add properties under the names the listeners expect, but that would leave two copies of the same state. Instead I'll widen the existing fields to internal and point the listeners at them.

Because recipientBottomFragment is nullable in EditRecipeActivity, the listener has to dereference it after assigning it. Since it was just set, `!!` is acceptable there. A test should check that a click builds a new sheet from familyMembers, friends, selectedRecipients and recipientType. It should also check that the sheet is stored in the activity field, gets the activity as its callback, and is shown only when it is not already visible.